Several test methods in ParkMapJobsTest begin with short codes, "j29_" or "s10_", ahead of their descriptive names. These codes say nothing to someone reading a test report or the file. They also split one file's tests into what look like separate groups without telling the reader why. The test names should be plain descriptions of the behaviour under test, like the rest of the suite, so that failures read clearly and tests can be found by what they check. What each test does must not change.

Five @Test methods in ParkMapJobsTest carry opaque prefixes. Three start with j29_: the nearby-map test, the place-search test, and the trail-drawing and popup test. Two start with s10_: the trails-listing PDF maps test and the brochure download tracking test. The part after the prefix already describes the behaviour, for example nearbyMapShowsTheParkOnTheMap. So the prefix adds only a label whose meaning is unclear, and it makes reports harder to scan.

I could keep the grouping by moving it into nested classes or a category annotation. Nothing in the file explains what j29 or s10 stand for, though, and the class already groups these tests under park map jobs. So I drop the prefixes and keep the descriptive remainder of each name as it is. That keeps the new names predictable and gives the smallest rename. The bodies stay untouched, including the standIn lookups, the mapFromParkHome launches and the ActivityScenario usage. Behaviour cannot shift.

A few things need checking before I rename. No two methods in the class may end up with the same name once the prefixes go. Nothing may refer to these methods by their old names, such as test filters in build scripts, CI configuration, orchestrator runner arguments, or documentation listing tests to run. Other test files probably use the same prefix style, but since other files are not part of this change, I will apply the same rule only here and check for collisions in this class. No new test is needed, because the change is purely a rename. The check is that the suite still compiles, that the same number of tests runs, and that each test passes under its new name.